The trip summary carousel misbehaves in several ways. When a traveller closes one trip gap and then another, the second close removes the wrong page's tiles, and the closed page's tile grid stays on screen. Offers of the moment appear on the wrong page instead of the page for the item under way. A location whose latitude or longitude is not a number breaks loading. A tile with no action, or a trip with no ticketing field, can cause errors or leave stray UI. Each closed gap should take its own tiles away, and offers should sit with the current item.

Closing a page in the summary's page listener does two things today. It removes the tagged fragment, then calls `gridLayouts.remove(fs.getCarouselNum())` when that number is in range. The carousel number is fixed when the page is built. After one earlier page has been closed, every later page has moved down one slot, so the second close removes the grid of a different page. The grid also only leaves the list, not `verticalScrollInner`, so its tiles stay visible. Nothing moves the carousel to a live page or refreshes the tiles.

I want the page's current position, not its original one. The fragment's view is a child of `scrollInner`, so `indexOfChild(f.getView())` gives the current slot. I have to read it before the remove transaction commits. I could renumber every fragment's carousel number after each close, but that means keeping state in sync by hand, and the view order is already correct. With that index I remove the grid from the list and its view from `verticalScrollInner` in one step. The index is then clamped to the last remaining grid, because closing the last page leaves nothing at the old index. I call `movePage` and `revealTiles` on the result, so the page that takes the closed one's place is shown with its own tiles. The abstract page is probably never closable, so the list probably never empties, but the clamp to `size() - 1` deserves a look for that case. The existing range guard stays in place, and it also covers an index of -1 from a view that is not found.

Promos go wrong for a related reason. `revealTiles` adds `currentPromos` only when `which == currentItem`, but `currentItem` is a segment index. The abstract page is built first, so the current segment's page is a different page. While building segments, I note the page number that the current segment is about to get (`numSegments` at the moment `s == currentItem`) in a new `currentPage` field. `revealTiles` then compares against that field. It starts at -1, so promos attach to no page until the pages exist.

Several smaller faults sit in the same flow. `Double.valueOf` throws on text that is not a number, which aborts the segment loop. The check `doubleValue() != Double.NaN` is always true, so NaN passes through as a coordinate. I wrap the parse in a catch and use `isNaN()`. In the tile loop, `action` starts as null and stays null when the tile has no "action" key. The later comparisons probably dereference it, so I start it as "", which matches no action. `invoice` defaults to "" when "ticketing" is missing. The code that decides whether to offer an invoice probably tests for null, so the default should be null. I still need to check what that code actually does.

Elsewhere, the share screen reports the missing-email message when the name is empty, and that message should change to the "complete all fields" one. The comment on `currentPromos` also needs to say "currentPage".

Tests should cover these cases:
- On a trip with two flights and a gap after each, each with its own tile, closing the first gap and then the second (now the fourth page) removes each gap's tile in turn.
- A hotel under way with promos shows no promo tile on the abstract page and shows it after paging to page 1.
- A calendar event with no title matches no timeline row.
- A booker's refresh after the traveller deletes the trip hides the fourth tab.